PlaylistBuilder and PlaylistFile each declare their own identical State enum (PENDING, RUNNING, DONE, FAILED, CANCELLED). The two types cannot be compared or passed between the two without conversion. There should be a single shared work-state type used by both.

Right now PlaylistBuilder declares a public nested enum State with PENDING, RUNNING, DONE, FAILED and CANCELLED, and its volatile state field starts at State.PENDING. PlaylistFile declares its own enum with exactly the same constants. Because the two are separate types, code that handles both a builder and a file has to map one to the other by hand, and the two lists can drift apart later.

I'll keep the enum in PlaylistFile, give it a doc comment saying it covers both file reads and writes and a builder's build, and delete the copy in PlaylistBuilder. The builder's unqualified State then resolves through an import of Playlist.PlaylistFile.State. I considered moving the enum up to Playlist itself. Keeping it where it already lives means fewer references change. Any caller that names PlaylistBuilder.State will stop compiling, so I need to search the project and change those to PlaylistFile.State. A test should check that a new builder reports PENDING and that its state can be compared directly with a file's state.